PhoneValidator, like other classes in the registration flow, imports FieldValidator from app.rules and an Intrinsics helper from an unclear m7 package, and calls it through a one-letter method. This makes it hard to read and inconsistent with the rest of the codebase. It should use the shared validation.FieldValidator base and Kotlin's standard, descriptively named null-check helper, with its validation behaviour unchanged.

PhoneValidator in app.registration2 extends FieldValidator from app.rules. Before it compares the input with the fragment's passwordField text, it calls m7.Intrinsics.l on the field controller. The name l says nothing. I take it to be a not-null assertion, but that needs a check before I swap it. The same dependencies show up across the module, in AccountNumberValidator, PaperlessEnrollFragment and others. So I'm doing a consistent sweep rather than a one-off fix: import validation.FieldValidator and kotlin.jvm.internal.Intrinsics, and replace l with checkNotNull.

I'm keeping the logic exactly as it is. A null input, or text that differs from the password field's text, still fails, and a null passwordField should still throw at the assertion. I still need to confirm that validation.FieldValidator has the same abstract method signature as app.rules.FieldValidator, so the override keeps compiling. A test should pin down three things: matching text passes, mismatched or null input fails, and an unset passwordField throws at the checkNotNull assertion.